Mark and reset on this buffered input stream are unreliable. After calling mark and reading on, a buffer refill throws away the marked bytes, so reset can land on the wrong data. Separately, reading a line that ends with a bare carriage return at end of stream misbehaves. Marked data within the requested read limit should survive refills, and that trailing line should end cleanly.

Right now fill() always slides the unread region, from pos to count, to the front and sets pos to 0. Whatever sat before pos is gone, including anything between markpos and pos. mark(readLimits) ignores its argument and just records pos, so once a read triggers a refill, markpos points at unrelated bytes. To fix this, mark has to remember the limit in a new field. fill() then picks the point to compact from: it keeps the bytes from markpos when the mark lies behind pos, pos - markpos is within the limit, and count - markpos is less than buf.length. The last condition leaves free space to read into. Otherwise it compacts from pos as before. I shift pos, count and markpos by the same start. If markpos goes negative, the mark could not be kept, so I clamp it to 0 and clear the limit. Since the limit defaults to 0, streams that never call mark probably keep compacting from pos as they do now. Growing the buffer would be another option, but keeping it fixed is simpler.

In readLine, after '\r' the code reads one more byte and calls backup(1) whenever it is not '\n'. At end of stream, read returns -1 without consuming anything, so backing up would step back over the '\r' itself. I skip the backup when c is -1. Tests should cover mark, a read past a refill, then reset within the limit; a mark invalidated past its limit; and a final line ending in a lone '\r'.